In the do-not-disturb time-range click handler, the split result is held in a variable named `s`. Its start and end parts get passed around, so the name tells a reader nothing. Give it a descriptive name so the handler reads clearly, with no change in behavior.

The listener reads the clicked view's tag as a string and splits it on "-". It writes the first part into `fragment.startTime` and the second into `fragment.endTime`. It then reads `messages_dnd.set` from the application settings and, only when that is above zero, calls `submitDndSetting` with the switch and both parts. The array is named `s`, and every `s[0]`/`s[1]` reference makes the reader work out what it holds. I'll rename it to `times` at every use. That is the whole change; I won't restructure the handler.

The existing behavior stays as it is. A tag without "-" still sets the start label before indexing [1] fails, and the catch hands the exception to `ErrorReporter`. The labels still change whether or not do-not-disturb is on. Nothing else in this file depends on the name, and other files get similar local renames alongside. A test only needs to confirm that both labels and the submitted values match the tag halves, the same as before.